The tab endpoint keys ("get_popular_anime", "get_updated_anime" and the others) are typed out as raw strings in several screens, and the home tabs and the anime list each spell them separately. One typo silently requests the wrong list or nothing at all. Each key should be defined once and referenced from every screen, with the requests and the default type staying exactly as they are now.

In AnimeListFragment the default `type` is the literal "get_popular_anime". Both the first-page request in `onInit` and the `RVLoadMoreListener` callback pass the literal "get_updated_anime" to `viewModel.getListFilm`. HomeFragment builds its four `PopularFragment` tabs from the same kind of literals. Nothing ties these copies together, so a rename or typo in one place goes unnoticed until a tab loads empty. PopularFragment is the screen that interprets these keys, so I put named constants on it (API_POPULAR, API_RELEASE, API_UPDATED, API_TOP_VOTED) and reference those both here and in HomeFragment. I prefer this to a global constants object because the keys belong to that tab contract. App-wide values like the OK/YES/NO labels, the preferences name and the timeouts go into `Constants` in the same pass.

This must be a pure refactor. Each constant has to hold exactly the old string, or the API calls change. I keep the current behavior too: `type` still defaults to the popular key, and both the page-1 call and later pages still request the updated key with the page number. A useful test checks that each constant equals its previous literal, and that the first load and a scroll-triggered load call `getListFilm` with the updated key and the right page numbers.